Some tests tidy up shared state by hand, such as removing the server's upload record after the multi-picture share test, because other tests count uploads. This is easy to forget and leaks when an assertion fails first. Every test should start from a clean state on its own.

Right now the multi-picture share test uploads a picture and checks that the added entry is additive, not selected, and has a URL under "files/default/". It then calls AppHost.server().store().remove on "uploads" by path so that other tests' upload counts stay right. That call runs only after the assertions pass, so a failing assertion probably leaves the record behind and breaks unrelated tests. The city picker test's @Before that resets the location and the car tools test's try/finally around the shop row are the same kind of manual cleanup.

Wrapping this test in try/finally, as the car tools test does, would fix the leak here. But every test would still have to remember its own cleanup. I would rather have the server store and the app session reset between tests in one shared place. I still need to check that the shared harness actually does this before I drop the removal and the now-unused AppHost import. A good test is a run where an upload-counting test comes right after this one and still sees the count it expects.